The intent extra keys, purpose values, preference names and validation regexes for the auth screen are copied as raw string literals across several activities, dialogs and adapters. A typo or a change in one place silently breaks the handoff. They should come from one shared definition.

In BaseActivity, forwardToRegistrationActivity builds an Intent for AuthActivity. It puts "what_for" and, when data is present, "reg_fields" as literal keys. MainActivity and UserProfileActivity repeat the same keys, and they also repeat the purpose values "authorize" and "confirm". The same files repeat the storage name "mo_reg_xml" and "reg_desc". The phone regex "^\\d{7,20}" and the password regex "^[a-zA-Z0-9]{4,}$" are copied into LoginFragment, FieldChangeDialogFragment, PassChangeDialogFragment and RvRegAdapter.

Since AuthActivity is the one reading these extras, I put public constants on it rather than in a separate holder class. Most callers already reference it, and three helpers only need a new import. In BaseActivity I swap the keys for PURPOSE_CODE_KEY and REG_MODULE_FIELDS. The constants must keep exactly the old string values. Otherwise data already stored under "mo_reg_xml"/"reg_fields" stops being read, and the regexes would start to accept or reject different input. A test should assert each constant's literal value, and should check that a valid phone such as "0501234567" still passes while "050-123" still fails. ShareAppDialog passes a Class object under the key, which is odd, but I leave its behaviour alone and only change the key.